TopicPresenter reports its caught errors through FirebaseCrashlytics.d(), which is not the public Crashlytics entry point. Error recording in this presenter should go through the standard Crashlytics API, the same way the rest of the app records exceptions. This covers the login/API response handler, the network failure callback, the featured and parent topic loading, and topic search. Reporting must stay consistent and keep working against the real SDK.

Every catch block in TopicPresenter, plus the Retrofit onFailure handler, calls FirebaseCrashlytics.d().recordException(...). The name d() is unclear. The documented accessor is FirebaseCrashlytics.getInstance(), and the other code I'm touching already uses it: AnalyticsTracker, SponsorUtils and the audio presenter all call getInstance().recordException. MyFollowedTopicsFragment gets the same fix alongside similar cleanups, so TopicPresenter should match. I'll swap each call site to getInstance(). I won't add a local wrapper or helper, because a direct call is what the rest of the code does and a wrapper would only add indirection.

Behaviour should not change. The same exception or throwable goes to recordException. In onFailure the api_fail message is still shown first. The caught exceptions from the response handler that calls logoutUser, and from the show/search paths, are still swallowed after recording. I should grep for any remaining d() uses elsewhere and remove the import or shim that made d() resolve, if one exists. A test can mock the view, force a transport failure, and check that showErrorMessage receives the api_fail string and that the recording call doesn't throw.